The reader stages in the data model do not agree on one contract. Cursors implement a mix of methods: `readWithRecordIds`, `fetch`, `filterResult`. Some take `ImportContext`, others `Position2`. Callers cannot chain or wrap stages uniformly, so every reader should share one read-by-position contract that the pipeline code can depend on.

RecordIdBlock wraps a source cursor. It currently implements the older `FileCursor` interface and exposes `readWithRecordIds(Position2)`, which calls the same method on its source, checks for null, and then attaches the internal record-id column. Other wrappers such as ForwardingExecutor and FilteringFileCursor expose differently named methods for the same job. Code that builds pipelines therefore cannot treat these stages alike. I am moving RecordIdBlock onto `Reader2`: the field, the constructor parameter and the override become `read(Position2)`, and the delegation goes to `source.read`. I am renaming rather than adding an adapter because the other stages are converging on `Reader2` at the same time, and a bridge would keep both contracts alive.

The body around the read does not change. That covers the `FlowCounter` flag, the null return and the column handling. Anything that still calls `readWithRecordIds` or passes a `FileCursor` into this constructor needs a look. A test should confirm that wrapping a `Reader2` yields the source rows plus `RECORD_ID_COLUMN`, and that a null from the source is still returned as null.